The coroutine helpers that drive the blocking overlay on the remove-background editor screen reach into the fragment's binding field directly. They also type their coroutine scope with an unclear name instead of the standard CoroutineScope. Binding access should go through the fragment's accessor, and scopes should use the real coroutines type. That keeps these helpers consistent with the fragment and makes them readable and maintainable.

Today ShowBlockMessageCoroutine's I method casts its first argument to ek.b0_2 and names it coroutineScope. Its body then reads removeBackgroundMainEditorFragment.binding twice before calling bf.a_2.i on each value. It uses those values to make blockView VISIBLE (0) and to hide btnRetry. The same direct field reads appear in HideBlockCoroutine, ApplyMaskResultCoroutine and SaveActionCallback. Those helpers change alongside this one, so they should all move together.

I'm replacing each binding read with get_binding() and typing the cast as kotlinx.coroutines.CoroutineScope. ObserveBlockCoroutine's scope field and constructor take the same type. I'm keeping the null checks as they are. Here that is the bf.a_2.i call, which probably asserts non-null. ApplyMaskResultCoroutine still handles a null binding after the view is destroyed, so get_binding() has to return null in that state rather than throw. That needs a look on the fragment side. The fragment has to expose get_binding(), and whoever launches these coroutines must pass a CoroutineScope. A test should pin down that showing the block makes blockView visible and hides btnRetry, and that hiding it sets the overlay back to GONE.